The settings screen's view binding uses positional names such as switchRow3, switchRow4, switchRow7 and switchRow10. Nobody can tell which setting each switch controls without opening the layout. The switches should carry names that say what they are: fingerprint, generative AI, password limit and second password. Listeners that reset switches should then read clearly and be harder to get wrong.

In this cancel listener, two branches clear the stored password limit and then uncheck switchRow7. A third branch writes false to "use_generative_ai" and unchecks switchRow4. The positional names hide that these are the password-limit switch and the generative-AI switch, so it is easy to reset the wrong row. The fix is to rename the switch ids in the settings layout, which regenerates the SettingsBinding fields as passwordLimit, generativeSwitch, fingerprint and secondPassword. I will not just add comments at each call site, because comments drift and the binding name is what the compiler checks.

Behaviour must not change. Every call keeps its argument and its order relative to the preference writes and the uninitialized-binding throw. Every user of the old fields has to move with it: DialogOpenDonateListener, SettingsDismissListener, SettingsDialogClickListener, SettingsCancelListener2, probably the activity itself, and any other files. Comments that name the old fields need updating too. The build is the main check because any missed reference fails to compile. A UI test could confirm that cancelling the password-limit dialog leaves passwordLimit unchecked.